The download code uses misleading names. The class that posts download-progress notifications is called a "progress dialog", though it shows no dialog. The download callback has a cryptic name, and parameters are called things like paramContext and paramString. I want names that say what each piece does, so the download flow is easier to read and maintain, with no change in behaviour.

In FloatingAppIcon, when a download item is clicked, the code fills in popupController's taskTitle and fileName. If there is no notifier yet, it creates one of type DownloadProgressDialog. That class is a ContextWrapper that posts a notification under a single id, so the name is wrong. When creating the FileDownloader it also passes a callback named DownloadTask$1, which tells a reader nothing. I am renaming the notifier class to DownloadNotifier and giving the callback the name DownloadTaskCallback. DownloadTask's notifier field also changes type, so this call site has to follow. In DownloadTask I also replace the paramString, paramString1 and paramString2 style parameters with url, name and version, and I use VERSION_CODES.KITKAT in place of the literal 19.

Behaviour must stay exactly the same. The notification id, the apk path format and the downloading/url checks are untouched. Every other reference to the old class and callback names probably still needs a look. The main test is a plain build, because that catches any missed reference. After that, a quick check that starting a download still shows and updates the progress notification.